Request parameters are built with an in-house map type, and other screens and request handlers use a second map type with an unclear name. Every request path should use one standard AndroidX map type so callers and handlers agree. The keys and values sent stay the same.

On this screen, the password-reset submit and the phone-code request each build a `support.collection.ParamMap`. The submit puts in "phone" and "valifycode". The code request puts in only "phone", passes it to `codePresenter.getPhoneCode`, and starts the countdown beforehand. Elsewhere, handlers such as `PasswordRequest.handle` take, and screens such as `PayAttentionFragment` build, a fully qualified `a.e.a_2` type whose meaning is unclear. Mixing these types is fragile. I will standardise on `androidx.collection.ArrayMap` and not add a wrapper or subclass of my own. It is a maintained library class and probably already works wherever a `Map` is expected.

In this file I swap the import and the two local map types. Nothing else changes: the exact key spellings such as "valifycode" stay as they are, because the server reads them as written, and the countdown timing stays too. The presenters, contracts and request handlers that receive these maps need matching signatures. I still need to check that the androidx collection dependency is declared and that every Retrofit service method accepts the new type. A test should pin down the exact keys and values sent for the forgot-password and phone-code requests.